In the "add more circles" list, a circle description longer than 11 characters is shown in full with "..." tacked on the end, so the ellipsis means nothing and long text overflows the row. Long descriptions should be cut to their first 11 characters, followed by "...".

Right now the adapter's getView checks whether item.getDescription() is 11 characters or fewer. If it is, it sets the text as it is. If it is longer, it sets the whole description plus "..." on holder.content. That else branch never shortens anything, so the check has no effect except adding a misleading ellipsis. The fix is to take substring(0, 11) in the else branch before appending "...". I could instead have TextView handle it with maxLength or ellipsize in the layout. But the length check already lives here, and a small in-place change keeps the behaviour obvious, so I'm keeping it in code.

Edge cases: exactly 11 characters still falls into the first branch and gets no ellipsis. Twelve or more characters show 11 plus "...". A null description still throws, because YYCircle's description field defaults to null. I'm leaving that as it is, and the comment should still say so. substring counts UTF-16 units, so a surrogate pair at position 11 could be split. Chinese text is usually BMP, but it's worth noting. Tests should cover lengths of 11, 12 and much longer.